Preload strategy sources do not survive a trip from Dart to Android and back. When a source map is turned into a native strategy source and then serialised to JSON for Dart, the result does not match what Dart sent. Array fields such as urls and expiry times do not come back as proper JSON arrays. Expiry times use a different key than Dart expects. Resolutions come back as the wrong numbers. Height arrives as a string, and playAuth is dropped for URL sources. Video-model sources without isDash or isHLS crash. Every source type should round-trip unchanged.

The file converts in two directions. map2StrategySource builds native sources from the maps Dart sends. strategySource2JSON and helpers such as videoModelSource2JSON turn those sources back into JSON strings that Dart decodes. I want a map to survive both steps unchanged, and right now it does not, for several separate reasons.

The first reason is arrays. In the play-info toJSON, in the URL-source branch and in the video-model playInfoList, a raw String[] is handed straight to JSONObject.put. The org.json serialiser probably does not write a Java array as a JSON array, so Dart never gets its list back. I will wrap these values in a JSONArray. In the playInfoList loop I will use JSONObject.wrap, because getValueStrArr may return null there. The key names disagree too. The play-info objects write expiry times under "expires", while the URL branch and the Dart side use "urlExpiredTimes". I will rename the key to "urlExpiredTimes" and update the doc comment to match. The URL branch also never writes playAuth, even though the map side accepts it, so it needs adding.

Resolution is the subtler one. The map side reads the int through int2Resolution, but the JSON side writes resolution.getIndex(). That is a different numbering, so a value such as 22 comes back as something else. The fix is to write resolution2Int(resolution) everywhere a resolution is emitted: the direct-vid branch, both video-model paths, and each playInfoList entry. I could instead make int2Resolution accept getIndex values, but that would change what Dart has to send. The mapping pair that already exists is the one to keep consistent. Height has a similar type slip: it is read with getValueStr(2) while width uses getValueInt, so Dart gets "720" instead of 720. Height should be read as an int as well.

When building from a map, isDash and isHLS are cast with (Boolean) vidInfo.get(...). A map that leaves them out unboxes null and throws. Neither value is passed to the builder, so they can be optional, and Boolean.TRUE.equals makes a missing key read as false. The comment needs to say they are optional. Some edge cases should stay as they are. An unlisted resolution still throws IllegalArgumentException from the int conversion, and a JSONException in the play-info toJSON still returns null.

For tests, I plan a Robolectric test that decodes the JSON the same way Dart's jsonDecode would, into maps and lists. It should check that vid, URL and video-model sources each come back equal to their input. The URL source also emits isHDRSource as false, so the test should remove that key and check its value before comparing. The video-model round trip should also hold when run twice, which catches any drift in key names or types. For rejection, the test should cover these cases: an unknown sourceType or an empty urls list gives null, and resolution 28, an empty vid, or a non-integer width throws IllegalArgumentException. An unsupported encode type passed to int2EncodeType should throw as well.

Other parts of the project probably need a look. The Dart model classes should read "urlExpiredTimes" and integer heights. Any other caller that reads the old "expires" key would need updating.